The AppService test that checks a service run keeps the current scores and broadcasts them can pass or fail depending on timing. It waits only for the scores to appear and the broadcast to be sent, then checks the scores, live match count and previous snapshot while the service may still be working. The test should wait until the wakeful run has fully finished before checking, so its result is reliable.

The test sends wakeful work to AppService, then polls for up to 10000 ms until ScoreLookup.getCurrentScores() is non-null and the "in.qualerix.cricket.service.scores" broadcast has gone out. It then asserts two current scores, five live matches and no previous scores. The trouble is that these signals can appear before the service has finished its run. If the asserts run while the service is still going, the counts and the null check can race with it, so the test is flaky.

A better end-of-work signal is the wake lock that WakefulIntentService holds for the length of the work. I read its static "lock" field with ReflectionHelpers and wait until it is no longer held. Then I assert the broadcast as its own check, which also makes a missing broadcast fail clearly instead of showing up as a generic timeout. The existing assertions stay as they are. This relies on the lock already being held when sendWakefulWork returns, and on it being released only after the work is done. Both probably hold, but the lock handling in WakefulIntentService still needs a look. I need imports for PowerManager and ReflectionHelpers.